The bus home test's rotation check does not exercise the screen the test has just been driving. After following a line and checking the panels, it builds a second, fresh home activity and recreates that one instead. A lost or duplicated panel or map that only shows up once the screen has state, such as a followed line or a slid panel, could go unnoticed. The rotation part should recreate the same activity the earlier assertions ran against, and confirm that the same number of panels and exactly one map survive.

Right now `openHome` builds `NewBusPublicTransportMainActivity` through Robolectric, calls `setup()`, and returns only the activity, so the controller is thrown away. The long home test therefore can't recreate its own instance. For the "turned" section it builds a second controller from scratch, counts the children of `LinearLayout1` on that new instance, recreates it, and compares. The check runs against an untouched screen, not the one where the panels were slid and the followed line's next bus was shown. That is the gap I want closed.

I'll split the helper in two. `startHome` returns the `ActivityController` after `setup()`, and `openHome` stays as a thin wrapper returning `startHome().get()`, so the other tests that only need the activity keep working unchanged. The long test keeps the controller as `home` and takes `a` from it. At the end it counts panels on `a`, calls `home.recreate()`, and asserts on `home.get()`, because after recreation the controller hands back a new activity instance and `a` is stale. I thought about keeping a second controller and just driving it through the same steps, but that repeats the whole scenario and still isn't the same screen. The InterCity screens test gets the same `start`/`open` split, which keeps the two helpers consistent.

The test should pin down that, after recreating the screen it already used, `LinearLayout1` holds the same number of children as before and `flMap` holds exactly one child. The second point guards against the map fragment or view being added twice when the activity is rebuilt. The panel count has to be read from `a` before recreation, and all later reads must go through `home.get()`.